The platform contract now exposes the token, UUID and UAT version through getter functions, and the shared base HTTP setup takes the client config explicitly. The Twain client factory still uses the old forms, so it no longer builds and must be brought in line.

Today the Twain client getter applies the base setup through `with(BaseHttpFactory) { setBaseProperties(platform = platform) }`. It reads `platform.JWEToken` as a property to build the "Bearer " header and passes `platform.UATVersion` to `UATSuffixFormatter().format(suffix = ...)` for the UAT host. None of those forms match the reworked platform and helper signatures. I call `BaseHttpFactory.setBaseProperties(this, platform)` with the builder as an argument, and switch to `getJWEToken()` and `getUATVersion()`. The formatter's parameter is now `uatString`, so I use that name.

I could add property shims on the platform so call sites stay as they are. But the other factories and RawApiImpl are moving to the getters too, and one calling style is simpler. Behaviour should not change. The token is still read once per client build, so the stale-token note stays true. PROD still uses `storageURL`, and MOCK still uses `BASE_URL_MOCK`. A test should pin the Bearer header value and the UAT host built from `getUATVersion()`.